When downloading modality overrides, an exception (execution, interruption, date parsing or JSON) is only printed, and the user is left on the download screen with possibly half-saved override records. The wanted outcome is that no partial overrides remain stored and the user is returned to Home.

Right now DownloadModalityOverride catches ExecutionException, InterruptedException, ParseException and JSONException and only calls printStackTrace. Afterwards it sends the graylog OUTPUT entry and does nothing more. The screen therefore stays stuck. Any ModalityOverride rows saved before the failure are probably left in the database, so later screens would read an incomplete set.

In each catch block I clear the table with SugarRecord.deleteAll(ModalityOverride.class) and then replace container_home with a new Home through getFragmentManager(). That matches what the error-response path probably does, and other download fragments get similar handling. Putting the cleanup in each catch rather than a shared helper fits how this file is written now. The graylog call after the try still runs, so logging is unchanged. A test should force each exception type and then check two things: the ModalityOverride table ends up empty, and Home is the fragment in container_home.